In SchoolInfrastructureActivity, the method that builds the upload request counts attached photos in four single-letter variables, i, j, k and z. You can only tell which counter belongs to office, kitchen, principal room or class photos by tracing each one to its Img_ key and to the count field it fills. The comments also refer to the letters. This makes the method easy to misread and easy to break when photo groups are edited. I want each counter to say which group it counts, with comments that match. The request sent to the server must stay exactly the same.

The method puts parameters into requestParams. For each photo in a group that is not yet uploaded, it decodes the image, geotags it with lat and lon, and adds it as a file part. Office photos go under Img_16_ with i, kitchen photos under Img_17_ with j, principal room photos under Img_35_ with k, and class photos under Img_5_ with z. The first three groups use a pre-increment inside the key. The class group builds the key from z + 1 and then increments z. After the loops, the four letters become OfficeCount, KitchenCount, PrincipalPhotoCount and ClassPhotoCount. Nothing in the names ties a letter to its group, so the reader has to rebuild that mapping every time.

I will rename the counters to officePhotoCount, kitchenPhotoCount, principalRoomPhotoCount and classPhotoCount, and change every use to match. That covers the key strings, the four count parameters at the end, and the two comments that name the letters. The block comment above the declarations now says "i, j, k and z end as"; it should refer to the four counts generically. The class-photo comment should name classPhotoCount. I considered replacing the separate counters with a map keyed by group, or a small helper that loops over any group. Either would alter the method's structure when the only problem is naming, so I keep this a pure rename.

I am deliberately keeping the class group's "count + 1, then increment" form rather than making it the pre-increment used by the other groups. Both give keys starting at 1 and a final count equal to the number of parts. Changing the form would still make a rename-only edit harder to review. The existing comment already explains that the class counter is incremented only after the part is added, so the renamed comment keeps that note.

For edge cases, the behaviour has to match the current code exactly. A group with no new photos, or only photos where isUploaded() is true, still sends a count of 0 and no Img_ parts for that group. Numbering within each group stays independent and starts at 1. If decoding or geotagging throws, the method still reaches the catch path and shows the "FAIL" dialog with saveFailedTryAgain before returning, just as before. The counters stay local to the method, so nothing outside it needs to change. I should still check the file for any stray reference to the old letters in these blocks, though the compiler will catch that anyway.

A test should pin the request shape. Take two new office photos, one already-uploaded kitchen photo and one new class photo. The request should contain Img_16_1, Img_16_2 and Img_5_1, with OfficeCount 2, KitchenCount 0, PrincipalPhotoCount 0 and ClassPhotoCount 1. It should contain no Img_17_ or Img_35_ keys. Running that against the code before and after the rename should give identical parameters, which confirms the change only affects readability.